ViewUtils.inflateLayout inflates the loading layout through a hard-coded numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The loading view should be referenced by name, so it survives rebuilds and readers can tell which layout it is.

Right now inflateLayout gets the LayoutInflater from the context's "layout_inflater" system service. It then inflates 2130903172 with a null parent. That literal is the generated value for the loading layout, but nothing ties it to the resource. If aapt assigns IDs differently after a layout is added or removed, the call inflates the wrong layout or throws at runtime, and the compiler can't catch it. The fix is to import com.ixneren.reader.R and pass R.layout.loading. That gives a compile-time reference that stays correct across regenerations.

The same cleanup is going through the other views, adapters and ImageLoader, so this file just follows the pattern. I'm leaving the string service name and the null root as they are, because this change is only about the ID. Someone still needs to confirm that a layout named loading exists in the resources and that it is the one the old number pointed at. Otherwise the build fails, or the wrong view shows up. A simple test is to inflate the view from a real context and check that the result is non-null and holds the loading layout's expected children.